The transaction synchronization manager still carries a per-thread tasklet data source name and a hasResource helper that nothing appears to use. That value is also never cleared by clear(), so any stale value could outlive its tasklet on a pooled thread. Please trim this unused surface. Code that reads the tasklet data source name should keep compiling and should simply always see null.

Today TransactionSynchronizationManager holds a ThreadLocal<String> taskletTmDataSourceName. setTaskletTmDataSourceName sets it, or removes it when given null, and getTaskletTmDataSourceName reads it. Its own comment says clear() does not reset it, so a value left on a reused thread would persist. As far as I can tell nothing on the batch side sets it anymore, so the setter and the ThreadLocal are dead weight. hasResource is a one-line wrapper over getResource != null, and it also looks unused. I still need a project-wide search to confirm neither the setter nor hasResource has callers.

I am keeping getTaskletTmDataSourceName rather than deleting it, because code that weaves transactional methods probably still asks for it. Having it return null keeps those callers on their existing "none set" path. I will update its Javadoc to say it is always null. Tests should check that the getter returns null and that transactional paths relying on it behave as they do when no name is bound.